The WeChat login handler's message switch wraps both network calls — the access-token fetch and the user-info fetch — in an always-true `if (true)` condition. This looks like a leftover bug, draws lint warnings and confuses readers. Clean it up so the code reads plainly and behaves the same.

In `handleMessage`, case 0 builds a `NetClient` with `NetHttp` and a 10000 timeout, then requests `ACCESS_TOKEN_URL` formatted with `appId`, `appSecret` and `code`. Case 1 does the same with `USER_INFO_URL`, using `accessToken` and `openId`. Each case declares a local named `httpClient`. That is why the body needs its own scope: without one, the two declarations would clash inside the shared switch block. The `if (true)` was only a way to get that scope. The condition itself does nothing, and static analysis flags it.

The simplest fix keeps the scoping but drops the condition, leaving bare braces. Renaming one variable would also work, but it changes more text for no gain. Hoisting a single client above the switch would create a client even for messages that are neither 0 nor 1. Behavior stays identical: both cases still issue their GET with the same handlers and then `break`. There is nothing new for a test to check beyond confirming that message 0 and message 1 still trigger their respective requests.